The payment history converter parses the "viewAllPaymentDetails" response through a shared, wider response class, yet reads only its page. That ties it to a class that is being reworked across the app. It should read only the page it needs, so that shared type can change without breaking payment history parsing.

Today parseResponse deserializes the JSON into PaymentHistoryResponse through JsonHelper. It then uses only getPage() to build the BillPaymentHistoryResponseModel from pageType, screenHeading, title and message, and it goes on to the rest from that page. Nothing else on the wrapper is touched. I plan to give the converter its own small static nested class holding just the page under the Gson key "Page", marked with @SerializedName. The same move is being made in PaymentConfirmationConverter, where the confirmation page is read as an InfoPage. Another option the code points to is one of the other shared wrappers, but I would be trading one shared dependency for another. A private reader keeps the converter self-contained.

The thing I must confirm is the JSON key. PaymentHistoryResponse probably maps its page from "Page", but I need to check that. If it used another key, the page would come back null. A missing page already makes page.getPageType() throw, and I am not changing that. Other users of PaymentHistoryResponse still need a look before that class is touched. A test should feed a sample response with a "Page" object and check the four model header fields. It should also check that extra top-level fields are ignored.